The shared resource helper that wraps a repository flow into a Flow of Resource2 is being renamed from asResource to toResource. GetSimDetailsFlow and the other use cases must follow the new name so the module compiles, while behaviour stays exactly as it is.

GetSimDetailsFlow.getSimDetailsResponse takes MultiSimApi.getSimDetailsList() and pipes it through the resource package's flow extension, which yields Flow<Resource2<SIMDetailsResponse>>. It does no mapping or filtering. The extension is renamed to toResource, probably to match how other conversion helpers are named, so the import and the call site here need to change. The same one-word swap applies in GetAccountDetailsFlow, GetSimDetailsUseCase, the parental control use cases and the consent use cases. Grepping for asResource should catch any callers I haven't handled yet.

I'm not keeping a deprecated asResource alias. All callers can move now, and two names for one operation would only confuse. The KDoc on this method still mentions asResource and is worth updating too. No test needs to change, since the existing flow tests should pass unchanged. They should check that success and error emissions still arrive as Resource2 values.